Several shared engine fields have names that describe something they don't hold, and that makes the search and game code hard to follow. The array everyone calls the transposition table actually holds the generated move list, with slot 0 used as the move the interface makes or takes back. The "backup" table really holds learned experience from the opening book. The undo/redo/game tables and a couple of hashing arrays are misnamed in the same way. Please give these fields names that say what they hold. Nothing about how the game or search behaves should change.

The byte array now called transpositionTable, sized 1999 by 4, is not a hash-keyed cache at all. pushMoves fills it from index 1 upward. moveListStart[ply] marks where each ply's moves begin, and the move picker walks from moveListStart[ply] to moveListStart[ply + 1]. Row 0 is scratch space: the interface copies the chosen or undone move into it and then calls makeMove(0) or unmakeMove(0). So "moveList" is the honest name. backupState is what loadBook and the experience store fill with learned scores, and the menu tests check it to see whether a position is known. That makes it an experience table. undoState and redoState are the search's current and previous hash tables: the lookup consults redoState only when undoState lacks the entry. gameState holds the positions seen in this game and is cleared on reset and pruned on undo. millLines and moveCount are probably the per-square and side hash keys, so I'm renaming them to squareKeys and sideKey.

I'm doing a straight rename in the declaring class instead of adding aliases or accessor methods. These are static fields read through ThinkingSolver, which the tests rely on. Keeping two names pointing at the same table would preserve the confusion I'm trying to remove. Types, sizes and initial values stay exactly the same, and so does reset: gamePositions is cleared and moveList[0][2] is zeroed. Behaviour must be identical. The one real risk is a missed reference. The compiler will catch any missed field reference. Comments and string messages that still use the old wording need a manual search.

The references span the search code (copyVariation, the move picker, the table probe), the interface's undo and move-commit paths, MenuTest, and RulesTest. In RulesTest, the helper that collects generated moves reads moveList. The makeMove tests seed moveList row 0. The book test checks experienceTable. Other files that touch these statics still need a look, so I'll grep for every old name before finishing.

The tests should keep pinning the same facts under the new names. The collected move strings from pushMoves must be unchanged. makeMove must empty square 12 and advance ply, and the later unmake must restore every square. A placement must decrement the placed-piece count per ply. The loaded book entry must carry a score of -100 and be found for the mirrored position but not for a different one. The menu test must still see a learned position in the experience table after cancelling.